On bills, and in the cart and checkout screens, each item's unit description shows a cost figure and a purchase date where the pack size and unit name should be, such as "Rice 1 kg". The displayed quantity is also multiplied by the total cost when it should use the pack size. As a result, customers see meaningless units and wrong quantities. The screens should show the item's real unit size, unit name and scaled quantity.

In BillAdapter, the row description is built from the product name, then either a literal 1 or getTotalCost(), then getPurchaseStartDate(). The quantity cell shows the bill quantity times getTotalCost(). These fields are clearly the wrong ones. The item model probably stores the unit of measure and its step size under getUom() and getUomIncrement(), and the display code picked the neighbouring accessors by mistake. The fix is to use getUomIncrement() for the "== 1" check, for the middle token and for the quantity multiplier, and getUom() for the suffix. The price and amount cells stay as billed, using getDiscountedRate() and getItemTotal().

The same wrong pairing runs through CartItemAdapter2, CartAdapter2, CartAdapter, CheckoutAdapter and Item_based_Activity. All of them need the same swap so that bill, cart and checkout agree. CartItemAdapter2's add-button limit also compares against getTotalVolume() and should compare against getUomMax(). The "== 1" special case stays, because it keeps a whole unit printing as "1" instead of something like "1.0". Other values still print as the accessor returns them, which needs a look if getUomIncrement() is a double. The multiplication also depends on that type. I should check whether the item's uom is ever null, since that would print "null". A test should pin down three cases: a unit size of 1 shows "Name 1 kg", a unit size of 5 with quantity 3 shows 15, and price and amount are unchanged.